The comment-thread collector classes name their captured view model `this$0` and other fields with backtick-quoted `$`-prefixed names. These are hard to read and awkward to maintain. The captured fields should get plain, descriptive Kotlin names, and runtime behaviour should stay exactly the same.

CommentActionCollector holds one private constructor property, `this$0`, of type CommentThreadComposeViewModel. In emit it calls invokePostNewComment on that property with the comment and a CommentLevel. The level is RootLevel when comment.isRoot is true. Otherwise it is CommentReply with parentId, or an empty string when parentId is null. The only problem is the name: `this$0` needs backticks and says nothing about what it holds. I rename it to viewModel, which matches the type. I keep it a private constructor property rather than reaching the view model some other way, so the class shape stays put.

The property is private, so the rename is internal to this class as long as callers pass the constructor argument positionally. Any call site that uses the named argument `this$0` probably still needs a look. The init-thread lambdas get the same cleanup at the same time for consistency. The root/reply branching and the empty-id fallback stay untouched. Any test should still show that root comments post at RootLevel and that replies with a null parentId post as CommentReply with "".